In My Listings, the selling grid sometimes acts on the wrong listing. After scrolling, tapping a row's menu and choosing Delete, or tapping Mark as Sold, can remove a different listing than the one the row shows. That is destructive and the user cannot see it coming. The screen also misbehaves in smaller ways. A failed or unexpected page response can leave the spinner running and stop further pages from loading. Later pages may not appear until something else redraws the grid. A delete the server refuses still removes the row. Every row action should target the listing the row displays, and failures should end cleanly.

The adapter's getView creates a holder only when convertView is null. Inside that branch it attaches the click listeners for the row body, the remove popup and the mark-as-sold button. Each listener captures the position it was created with. When the grid hands back a recycled view, the else branch rebinds the title and image for the new position but leaves the old listeners in place. The cell then shows one listing and deletes, sells, edits or opens another. That is the serious bug, because openDialog leads to DeleteListing or SoldListing with the stale index.

There are two obvious fixes. One is to keep attaching the listeners once and have them read the position from the view tag; getView already stores it under R.string.position. The other is to attach the listeners on every getView call, after the if/else, so they close over the current position. I prefer reattaching. It needs no tag lookups or casts inside the listeners, it keeps the owner check, the edit intent extras and the popup handling exactly as they are, and setting a few listeners per bind costs little. I'll add a short comment saying why the listeners live outside the creation branch, so nobody moves them back.

Paging has its own problems. Call_Api_For_get_Listing observes with requireActivity() as the owner, so observers outlive the fragment's view and can pile up across view recreation. Binding to getViewLifecycleOwner() ties them to the view that uses progress_bar and the grid. Each call still registers a new observer, and I'll update the Javadoc to match. The loading flag is cleared only on an errNum "99" response. A different errNum, or an exception in the observer, leaves loading true for good, which silently stops the scroll listener from requesting more pages, and after an exception the spinner stays up. I'll clear loading at the top of Parse_data and also clear it, along with hiding the progress bar, in the observer's catch. The Javadoc on loading needs the same correction. For later pages, Parse_data appends to userSitesNew but never tells the adapter, so new rows may not show. A notifyDataSetChanged call after the addAll fixes that.

DeleteListing removes the row at postion for any non-null body, even when the server reports an error. SoldListing already requires errNum "99". I'll make delete check errNum "99" the same way and reword both Javadocs so they no longer contrast the two. Parsing the body as JSON can throw. The catch blocks in DeleteListing and SoldListing are empty today, so a bad answer leaves the spinner visible with no feedback. Both should hide progress_bar and show the same "Something went wrong" toast SoldListing uses elsewhere.

There are some edge cases. Removing a row by postion still assumes the list hasn't shifted between the dialog and the response; fixing the stale listeners makes that much more likely to hold. Clearing loading in Parse_data's catch path isn't needed, because it is now cleared before anything in Parse_data can throw.

The test should reproduce recycling directly. Sign in a user with two listings and open My Listings. Get a view for position 0, pass it back as convertView for position 1, and read the title the row now shows. Then open its remove popup, choose delete, and confirm the dialog. Wait until one listing is gone, and assert that the deleted one is the listing whose title was shown. Before the fix this deletes the other listing.